The network client's method names do not say what the methods do. The door screen's open and close buttons call methods named like password and authorization-list lookups, and the same mismatch appears in other places. Callers should read as the action they trigger, so the code stops misleading whoever maintains it.

Right now onOpenClick clears the popup, then inside runWhenLockActivated calls ApiClient.getDoorPasswords with the door id and the entered password. onCloseClick calls getDoorAuthorizeList with the door id. Both pass doorCallback(). Going by the buttons, these requests probably open and close the lock, and the names look like leftovers that were never corrected. The rest of the client has the same problem: a renamed car-maintain-mode call had its switch boolean named carId. I would rather rename the methods to openDoorLock and closeDoorLock than add comments at the call sites, because a comment does not stop the next caller from trusting the wrong name.

This should be a pure rename. Arguments, the activation guard and the callback stay as they are. I still need to check the ApiClient bodies to confirm which endpoints they hit, and search for any other callers of the old names. A test should confirm that opening sends both doorId and password, and closing sends only doorId, to the same requests as before.